This helper class still refers to persistence types through unclear local wrapper names instead of the real greenDAO API the rest of the app is moving to. As long as that holds, its signatures don't line up with callers that now hand over greenDAO objects. The helpers should take the real greenDAO property and database types so callers and this class agree again.

Today `g` takes a `ColumnProperty`, builds an equality condition through its `eq` method, and reads the user id from `CoreApplication.getUserId()`. That read happens when the condition is built, not when the query runs. `m` takes a `StatementExecutor`, appends both parts to the caller's builder, runs the whole content through `execute`, and returns a new builder holding only the suffix. The other files that change alongside already pass greenDAO's `Property`, `QueryBuilder` and `Database` and call methods like `columnName` and `rawQuery`, so this class has to follow. Otherwise calls into `g` and `m` no longer type-check.

I switch the imports and parameters to greenDAO's `Property`, `WhereCondition` and `Database`, and run the SQL with `execSQL`. For `g`, I construct `WhereCondition.PropertyCondition` directly with the `"=?"` operator and the user id from `CoreApplication.getCurrentUserId()`, which is the name to use here. That gives a plain bound-parameter equality, and the id is still captured when the condition is built. `m` keeps its contract: it mutates and executes the caller's builder and returns a fresh builder with the suffix. The remaining callers of `g` and `m` still need a look to confirm they pass the new types. A test should pin down that `g` produces an `=?` condition carrying the current user id, and that `m` executes the concatenated builder contents and returns only the suffix.